The event router no longer builds against the shared state-listener base class and the current locale event. The base class is now reached from this package rather than imported from elsewhere, its enter and exit helpers have new names, and the locale request event has been renamed to a locale-changed event with its own callback. The router should compile against these APIs and behave exactly as before: handlers are still notified on the same transitions, and a locale change still produces request parameters carrying its locale and the current subscribers.

Right now EventRouter extends HashCombiner through an import from app.core and implements LocaleRequestEvent.Listener. Its onLocaleRequest callback logs the event, then calls buildRequestParams and relies on that method never returning null for this event type. The state callbacks delegate to two inherited helpers. onEnter for UninitializedState, onForward and onUserReadyExited call notifyHandlers. onExit for UninitializedState, onUserReadyEntered and onBackward call routeTransition. buildRequestParams checks instanceof LocaleRequestEvent to read the locale, and StartupCompletedEvent to read the config snapshot. For any other event it returns null.

The need comes from the base class and the event types, not from anything wrong in the router's own logic. Other listeners import HashCombiner from different places: app.state in one, app.core here, app.base in another. They are being moved onto one HashCombiner that every listener reaches the same way, and it exposes handleEnter and handleExit. SlangEventHandler, for example, is switching from applyEnterEvent and applyExitEvent to those names. The locale event is also now LocaleChangedEvent, with a Listener whose method is onLocaleChanged. The router has to follow, or it fails to compile.

I'm going to do this as a strict one-to-one rename. It shouldn't read as a chance to rethink dispatch. Every notifyHandlers call becomes handleEnter and every routeTransition call becomes handleExit, with the arguments unchanged. That way each callback runs the same helper logic it runs today. I could clean up how some callback names pair with enter and exit helpers. onUserReadyEntered, for instance, goes through the exit-side helper. I'll leave that alone and look at it separately, so this stays a pure API migration. I'll drop the app.core import rather than swap it for another package, since HashCombiner is now reached without one.

The easiest part to get wrong is buildRequestParams. If I rename the listener method but leave the instanceof LocaleRequestEvent check, the code may not compile. If some stale type is still around, the locale branch silently never matches. Then result stays null, and onLocaleChanged goes against its own comment that params are never null for this event. So the instanceof check, the cast reading .locale and the comments that name the type all move to LocaleChangedEvent together. The StartupCompletedEvent branch and its config handling stay as they are. Ordering inside onForward also has to hold: handlers are entered first, and only then does it post SubsystemInitSuccessEvent(3), as the comment there requires. onUserReadyExited still clears the handshake flag before sending, through FeatureFlags.getHandshakeManager().

Beyond this file, every poster and subscriber of the old locale event needs checking for the new type and callback. The dispatcher that invokes the listener method probably needs the same update. AnalyticsEventLogger and IntentEventHandler are moving off their own HashCombiner imports too, and IntentEventHandler now implements ListeningState.ListeningStateListener in place of ProcessingState.ProcessingStateListener. SlangEventHandler's activity listeners move to the more specific ActivityStartedListener-style names. Whatever else still calls notifyHandlers or routeTransition will need a look as well.

A test should pin down a few things. buildRequestParams given a LocaleChangedEvent returns non-null params holding that event's locale and the router's subscribers. The StartupCompletedEvent path still builds params from the config. Any unrelated event yields null. Beyond that, posting a LocaleChangedEvent reaches onLocaleChanged. Each state callback invokes the same enter or exit helper it did before. In onForward, handlers are entered before the subsystem-success event with code 3 is posted.